The viewer and dashboard UI tests wait for conditions, run code on the event thread, search component trees and open database connections through small helpers that live beside the tests and are not imported from anywhere. That ties them to one test package, so any other test package that needs the same thing has to copy them or do without. I want these helpers in one shared test-support place that every UI test can import. The tests' behaviour, including their waits and timeouts, should stay the same. Adding a new UI test should then need no copied plumbing.

Right now this dashboard test, like the viewer-tabs, viewer and recent-objects tests, calls `Swing.waitFor`, `Swing.edt`, `Swing.find` and `Db.open` with no import. So `Swing` and `Db` are probably classes in the same package as the tests. The dashboard test waits on `ViewerAddin::isXmlLoaded`, opens the `FX_DASH_ROWS` node on the EDT, and polls until the current editor sits in a `JTabbedPane`. It picks the "Row Count" tab, then polls the JavaFX `Label` in the editor's `JFXPanel` for "2", and after an insert, for "3". None of that logic needs to change. Only where the helpers come from changes.

My plan is to move the helpers into `oracle.dbtools.test`. `Db` keeps its name and `open(...)` entry point. The Swing helper becomes `Gui`, and I'm renaming its verbs: `waitFor` becomes `until`, `edt` becomes `onEdt`, and `find` and `async` keep their names. A class called `Swing` in a shared package reads too much like `javax.swing` and hides what it does. `onEdt` says where the code runs. `Gui.until(cond)` reads as the polling wait it is. I could have kept the old names and only moved the classes, but since every call site has to be touched anyway for the imports, this is the cheap moment to fix the naming.

The semantics have to carry over exactly, because the tests lean on them in several ways. `onEdt` is used both with a block that returns a value, such as the `JTabbedPane` or the `Context`, and with one that returns nothing. It needs both forms, and it must rethrow failures raised on the EDT. `until` is evaluated off the EDT here. Conditions like `count(dashboard).getText()` touch components directly, so the polling and timeout behaviour should match the old `waitFor` rather than be tightened. `find` has two forms, one with a type and one with a type plus a predicate. The viewer test uses the predicate as a visitor, `!buttons.add(...)`, so it collects every button text. That means the search must keep going whenever the predicate returns false. `async` must keep returning a future, because the recent-objects test calls `get(10, TimeUnit.SECONDS)` on it.

Beyond this file, every test that used the old helpers needs the two imports and the renamed calls. That covers at least the viewer-tabs, viewer and recent-objects tests, and probably more. The old same-package helper classes then go away, so nothing resolves to a stale copy. The build also needs a look: each test module has to get `oracle.dbtools.test` on its test classpath, whether as a shared test-support source set or an artifact. Otherwise the new imports won't resolve outside the module where the helpers used to live.

Nothing new needs a dedicated test. The existing UI tests are the proof. They should compile against the shared helpers and keep their current behaviour. The dashboard row count should still show "2" and then "3" after the insert, the tabs should still be found and switched, and the toolbar should still show "Freeze View" exactly once. If any of them starts timing out or flaking, that points to a change in how `until` polls or how `onEdt` marshals, and I'd compare it against the old implementation.